The log uploader never closes the HTTP response it gets back from an upload. Each upload therefore leaks the response body and its connection, and this happens on success, on failure, and when the coroutine has already been cancelled. Every response should be released once it has been handled.

In LogUploader's onResponse callback, the code returns early when the continuation is no longer active. Otherwise it resumes with success when response.isSuccessful holds, or with an IOException built from the status code and message. The Response is never closed on any of these paths. OkHttp expects the callee to close every response, so each upload keeps its body and connection open. The early return for a cancelled coroutine is the easiest to overlook, since nothing happens there at all.

I wrap the whole body in response.use. The early return inside the lambda is a non-local return from onResponse, because use is inline, so the response is still closed on that path. Closing once at the top covers every branch, which is better than adding close calls to each one. The resume logic itself stays the same. A test should check that the response is closed after a success, after an error status, and when the continuation was cancelled first.